The dialog argument keys on BaseAlarmDialogFragment are being renamed from upper-case constant style to camelCase, so the companion keys read like ordinary properties. SimpleTextImageDialog still refers to the old POSITIVE_BUTTON_KEY name. Both its argument builder and its dialog creation must use the new key name so the positive button label still round-trips and the code compiles.

SimpleTextImageDialog uses one shared key in two places. Its factory stores the positive button string resource in the arguments Bundle with putInt under BaseAlarmDialogFragment.POSITIVE_BUTTON_KEY. Its builder then reads it back with getInt on the same key and passes it to positiveText. The key is being renamed to positiveButtonKey on BaseAlarmDialogFragment, so every old reference in this file breaks. The fix is to point both the put and the get at the new name. Because both sides use the same symbol, they cannot drift apart. Hardcoding the string value here would lose that guarantee.

Other callers change in the same pass. DropdownSettingDialog moves its negative key to ButtonType.NEGATIVE_BUTTON.resourceIdKey and reads dialogTag.requestCode instead of request_code. This file sets no negative button, so only the positive key matters here. The factory's local parameter is also named positiveButtonKey, which shadows the constant by name, but that is harmless because the constant is qualified. A test should build the dialog through the factory and check that the positive button shows the string resource that was passed in.